Every drawer screen now exists in the build, but the drawer still hides any entry whose target screen is missing. Users should see the full menu, with Add User shown only to Administrators, Distributors and SubDistributors. Logout must keep working.

Right now the drawer list keeps an entry only when it is DRAWER_LOGOUT, or when drawerTarget returns a non-null class and the entry is not DRAWER_ADD_USER for a user who cannot add users. That null check was a stopgap for screens that were not yet in the build. Now every entry probably maps to a real activity, so the check only adds noise. The single real null case is Logout, which opens no screen, and that is why it needed its own exception. I'll reduce the condition to the role rule alone: keep the entry if addsUsers is true or the entry is not Add User. I'll also update the drawerTarget doc so it says null means Logout.

Logout still passes because it is never DRAWER_ADD_USER. I still need to check that every case in drawerTarget really returns a class. Otherwise a missing screen would show up as an entry that does nothing, or that breaks when tapped. A test should check two things. For a plain user type, the drawer has every DRAWER_ENTRIES item except Add User. For Administrator, Distributor and SubDistributor, in any letter case, Add User is included too.